The airport-group listing screen, along with several other screens and presenters, still refers to the event bus and the parcel wrapper through opaque short names such as d_2 and z.a. Those names say nothing about what they are, so the code is hard to read and maintain, and it is tied to references that are unclear. The screen should use the real, readable library types for the event bus and for wrapping extras. How it behaves, including which extras it sends, should stay the same.

Today the activity gets its bus from Application.getEventBus() and stores it in a local of type d_2 before passing it to PLPresenterImpl. When it starts the next screen it wraps activeTrackers, finishedTrackers and the Screen passed to showScreen with z.a(...). The names d_2 and z are unclear. From how they are used, they are probably greenrobot's EventBus and Parceler's Parcels.wrap. The neighbouring files are getting the same cleanup: presenters take org.greenrobot.eventbus.EventBus, subscriber annotations become @Subscribe, and scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). So this file should match them.

The fix is to import org.greenrobot.eventbus.EventBus and org.parceler.Parcels, type the local as EventBus, and replace each z.a call with Parcels.wrap. I am keeping the logic around these calls as it is. The null checks still guard the tracker extras, so a null list still leaves its extra absent, as the comment says. The extra keys "activeTrackers", "finishedTrackers", "BUNDLE_SCREENS_HOME" and "ARG_FROM_PL" are unchanged, and so are the intent flags. I am not adding a wrapper helper, because the other files call Parcels.wrap directly.

This only compiles if Application.getEventBus() returns EventBus and PLPresenterImpl's constructor accepts it. I still need to check both, along with whatever reads these extras, probably with Parcels.unwrap. A test should start the screen with both tracker lists set, then with each one null. It should confirm the extras unwrap to equal lists and that a null list leaves its extra absent. It should also confirm showScreen delivers a Screen that round-trips intact.